In the Learn quiz screen, the button that switches the quiz to the target-language side is still named and commented as "french", even though the app teaches Tibetan. This is misleading for anyone reading or maintaining the code. The field and its comment should describe the Tibetan side, with no change to behaviour.

The Learn activity declares a Button field called french. It binds that field to R.id.french in onCreate and attaches the click listener that switches to the language option side. The comment above that listener also says "french". The app is about Tibetan, so the name is a leftover that confuses readers. I am renaming the Java field to tibetan in the declaration, the findViewById binding and the setOnClickListener call, and updating the comment to match.

I am leaving the layout id R.id.french alone. Renaming it would mean editing the layout XML and any other references to that id, and I am not touching those files here. So the field becomes tibetan while still binding to R.id.french; the resource id can be renamed separately if wanted. Other code probably also refers to the french field, so I need to search the whole file for remaining uses. No behaviour changes. The only check is that the project still compiles and that tapping the button still clears answer and switches sides as before.